The speed test receiver and sender print a "Time Taken(milli)" figure that is really microseconds, which misleads anyone reading results. Please correct it. The receiver also needs to accept a "preread" value on the command line, like the message count, instead of a fixed setting.

Both the receiver and the sender take the elapsed time as the difference between two nanosecond readings and print it in nanoseconds, milliseconds and seconds. The millisecond line divides that difference by 1000, which gives microseconds. The fix is to divide by 1000000 in both files. I keep the cast to double so fractional milliseconds still show. The seconds figure and the Msgs/s rate come from seconds_taken, not from this line, so they are unaffected. A test could feed a known nanosecond span and check that the millisecond text matches.

For preread, I follow the pattern already used for the message count. I read the switch with cli.getSwitchValue("preread"). If it is present, I parse it with Integer.parseInt into the existing preread field. A bad value probably falls back to help(), the same as the count handler. If the switch is absent, preread keeps whatever default it has now. How that value is used later, and whether the help text mentions the switch, still needs a look.